The doc comments in the refresh-list library are written only in Chinese. That includes the class comment for RefreshRecyclerView and the comments on its load-more and "no more" behaviour. Contributors who do not read Chinese cannot tell how pull-to-refresh and load-more are meant to work. The comments should be in English, with the same meaning as now. The text that is actually shown to users at the end of the list stays in Chinese, quoted exactly as it appears on screen.

The comments in RefreshRecyclerView describe the contract. Pull-to-refresh works only after addRefreshAction(). checkLoadMore() returns early when loadMoreAction is null, when noMore is set, or when there is no adapter. Load-more runs when the last item shows, and runs again only if the item count has changed since loadMoreCount, which starts at -1. showNoMore() sets noMore and appends a "no more" item. The code already does all of this. The only gap is that the explanation is unreadable for part of the team, so I am rewriting the comments in English and touching no code.

I am translating in place rather than keeping both languages side by side. Two copies of every comment would drift apart. I keep the quoted end-of-list text in Chinese because it names what the user sees. The old comments quote it as “没有更多”, but the displayed string is probably “没有更多了”. I want to check that against the actual resource or layout before I quote it, so the comment matches the screen. The same pass covers the comments in RecyclerAdapter, MySwipeRefreshLayout and MyPullToRefreshLayout. The adapter comment should still note that it holds the caller's list without copying it, and that it adds one extra item after showNoMore().

Nothing in the behaviour changes, so there is no new test logic to add. The project should still compile, and any existing tests should pass unchanged. A quick search for remaining CJK characters outside the quoted display string would confirm that the pass is complete.